The home page test fakes a finger pulling down the refresh layout by building a run of raw touch events inline. A new subjective-tab test needs the same pull-to-refresh gesture. The gesture should be available to every app test without copying it, so it behaves the same everywhere.

Right now HomePageFragmentTest makes its own pull-down. It reads SystemClock.uptimeMillis and sends ACTION_DOWN at y 50 to the swipe_refresh_layout view, centred horizontally. It then sends ACTION_MOVE events every 100 pixels up to 900, and ends with ACTION_UP at 900. That is what makes the layout refresh and shows "已签到" after signing in elsewhere. The new ZhuGTFragmentTest case also has to pull down a SuperSwipeRefreshLayout while the backend is offline. Copying the loop there would leave two copies that can drift apart.

I'll move the gesture unchanged into the shared AppTest base as pullDown(View), next to tap and the other helpers. The home page test then becomes one call, and its SystemClock and MotionEvent imports can go. The coordinates and timing have to stay exactly as they are, because the existing assertion already depends on this distance being enough to start a refresh. The home page test's waitFor on "已签到" should keep passing with no changes.